On the order list screen, the time filter reloads the list when it changes, but picking a status tab or changing the source or work-type filter does not reliably do the same. Every filter change should reload the list so the orders shown match the selection.

Right now the activity writes straight into the view model's fields: the tab listener assigns vm.workState from workStateSearch by tab position, and the filter dialog assigns vm.workSource and vm.workType, or null when nothing is picked. Only the time filter goes through a method, setworkTime. My guess is that this method resets paging and asks for fresh data, while plain field writes only store the value until something else triggers a load. I could give the view-model properties custom Kotlin setters so the call sites stay the same. I prefer explicit setWorkState, setWorkSource and setWorkType methods instead. They match setworkTime, and they make it obvious at each call site that a reload happens.

The view model needs those three methods. Its fields should probably be made read-only from outside so nobody bypasses the reload again. Null has to stay valid for source and type, because it means the filter is cleared. The index offset has to stay too: model 1 maps directly into workSource, and the other view uses position1+2 to reach CREATED and OTHERS. One confirm in the filter dialog now calls several setters in a row, so I still need to check whether each one fires its own request. If so, the loads may need combining. A test should check that choosing a tab sends the matching state, for example "" for 全部. It should check that clearing source or type sends no value, and that the list starts again from the first page.